On the delivery order list, rows sometimes show things that belong to another order. After scrolling or a reload, a row can still show the give-up-cancel button or the fee breakdown text from whatever order it displayed before. The cancel, change-thank-fee and republish actions also read the order and the entered fee only when their background work starts. If the list reloads or the row is reused in that gap, the request can go out for the wrong order or with the wrong fee. Each row should show only its own order's state, and each action should act on exactly what the user tapped.

The adapter's bind method starts by hiding a fixed set of per-row controls (callRider, knowExpired, cancelTakenOrder) and showing totalFee. The state-specific branches then turn on what each row needs. Holders are recycled, so anything a branch sets must also be reset at the top of bind, or the previous row's state carries over. giveUpCancel is not in that reset, so a holder that once showed it for a pending-cancel order keeps showing it for an unrelated order. feeDetail has the same problem in another form: its text is set only inside one conditional block, and when that block does not apply the old text stays. I will add giveUpCancel to the hide-on-bind group and give the fee-detail condition an else branch that clears the text.

The click handlers are the more serious part. The cancel and give-up handlers start a Thread whose run method calls mDatas.get(position).id. That lookup happens whenever the worker gets scheduled, not at the moment of the tap. The fragment replaces the adapter's data on reload, and a 1-second ticker redraws the list. So by the time run executes, position may point at a different order or be past the end of a shorter list. In the worst case we cancel an order the user never touched. The change-thank-fee path is worse still. Its own comment admits that finalHolder.thankFee's text is read when the thread runs. By then the holder may be bound to another row, so both the id and the fee can be wrong.

The fix is to take a snapshot at click time. In each onClick I read mDatas.get(position).id into a final local before creating the thread, and the worker uses only that local. For changeThanksFee I also read the thankFee text into a final String in the click handler. The CXCL_CXCL branch already captures thankFee as a final before its thread starts, as its comment says, so it only needs the id captured the same way. republishOrder receives the holder and keeps it as finalHolder for the worker, reading its thankFee text twice inside run: once for the Double.valueOf sum and once as the argument to publishOrder. I will read the text once, at the top of republishOrder on the calling thread, and use that one String in both places. That also guarantees the total and the fee we publish come from the same value.

I could switch to holder.getAdapterPosition() and look the order up later. But that still resolves the order at a moment after the tap, and it leaves the row text read from a view on a worker thread. Capturing plain values when the tap happens is simpler and matches what the user saw.

For edge cases: a clear pending-cancel row must still show giveUpCancel, because its branch sets it visible after the reset. Rows where the fee-detail condition is false should now show an empty feeDetail rather than another order's breakdown. Handler message codes (289324, 19/20, 289323, 439983) and the silent-on-null behaviour stay the same.

Tests should bind a holder to a pending-cancel order and then rebind it to an ordinary order, and assert that giveUpCancel is gone and feeDetail is blank. For the click paths, the test should hold the order controller's backing store locked, tap cancel or change-fee, then reload the list or edit the fee field. After releasing the lock, it should assert that the request carried the tapped order's id and the fee shown at tap time.